The crop screen leaks file handles every time it loads a source image. It opens an input stream once to read the image dimensions and a second time to decode the bitmap, and it closes neither one, whether the image comes from a content:// URI or a file path. Users who crop many images in one session can run out of descriptors, and strict-mode checks flag the leaks. Both streams should be released on every path, including when decoding fails or throws. The bitmap loading should otherwise behave as it does now.

In getSrcBitmap, the code first handles a null imageSrc. It then decodes bounds with inJustDecodeBounds set, passing BitmapFactory.decodeStream a freshly opened stream, from the ContentResolver or from a FileInputStream. After that it opens a second stream into a local imageStream for the real decode. The first stream is never referenced again, so nothing can close it. imageStream is declared inside the try, so neither the catch nor any later code can reach it. Both streams stay open until garbage collection.

For the bounds stream, I'll move the bounds decode into a small static helper that closes its stream in a finally. That way the open, the decode and the close happen together in both branches without duplicating code. For the main stream, I'll hoist imageStream above the try, starting at null, and close it in a finally on getSrcBitmap. That covers the normal return, the catch that logs and returns null, and any exception thrown after the stream is opened. try-with-resources would look neater, but the stream is picked conditionally across two branches and may need a minSdk check, so an explicit finally is simpler here.

Closing should be quiet. A null check handles the case where the open itself threw, and an IOException from close gets logged under the existing getSrcBitmap tag rather than masking the result. That needs the IOException import. A test should check that both streams are closed on success, on a bad path that throws, and when decoding returns null.